CallbackDispatcher stores each lifecycle callback with its priority in a tuple type whose name, d_2 from c.h.q, is unclear, and it reads the parts through the fields a and b. That makes the dispatcher hard to read and review. The project is moving to well-known library types in many places. This class should use the standard AndroidX pair type instead. Starting and stopping callbacks must keep working exactly as they do now, so the change stays purely about clarity.

Today the dispatcher walks the given callbacks. For each one it reads getPriority() once and adds a d_2 of the callback and that Integer to a HashSet. The start and stop paths use getListener and getPhase to pull the two parts back out through tuple.a and tuple.b. Phase 0 runs the callback directly, phase 1 posts it to the handler, and any other value is ignored. Nothing here is broken. The trouble is that d_2 and its a and b fields say nothing about what they hold. The same cleanup is happening across the codebase, for example Factory, kotlin.Pair, Single and protobuf's Internal types, so this class should follow.

The fitting replacement is androidx.core.util.Pair, whose first and second fields map directly onto a and b. I keep the getListener and getPhase helpers rather than inlining first and second at every call site. That keeps the edit small, and the rest of dispatchStart and dispatchStop stays as it is. I also leave the raw HashSet and the raw constructor call as they are, and I leave the comments about unordered start and stop untouched, since iteration order was never defined.

One point still needs a look. Entries live in a set, so how the pair type defines equality and hashing decides whether a callback registered twice with the same priority is kept once or twice. AndroidX Pair probably compares by value. I should check what d_2 did so that this does not quietly change. A test should cover several points: a phase-0 callback starts and stops without touching the handler, a phase-1 callback is posted to it, a callback with any other priority is neither started nor stopped, and a duplicate registration behaves the same as it does now.